The dashboard cards' headers render badly. In the "Check-ins today" card the content list can sit over the header title rather than below it. The Page views card's sub-message ("Last month") gets squeezed to nothing, and headers show a stray empty line. Card headers should lay out cleanly, with the title, then the sub-message, then the content, so managers can read each card at a glance.

Today the dashboard test checks the text and child counts the cards report but not their layout, and that hides the layout faults. For the actions card it accepts any sub-message with `.*`. A text that measures to zero width still passes, and so does a content container that overlaps the title. The header layout probably lets the sub-message shrink when the title and action compete for space. It also keeps an empty text view visible, and that view adds an extra "|" to the shown text. I would rather fix the header's constraints and visibility than pad individual cards, so every card that uses `card_header_title` and `card_header_sub_msg` benefits.

The test should pin down the geometry, not only the strings. The top of `happeningTodayCard.contentContainer` must be at or below the bottom of `card_header_title`. The actions card must read exactly "Page views|Last month|<number>|See more|", and its `card_header_sub_msg` must have a width above zero. Dropping the empty header view changes the shown text, so the navigation test's "Check-ins today|||" becomes "||". Other screens' headers and labels, such as reservations and reviews, probably need the same kind of check.